The fields on EventRecord carry names that have nothing to do with what they hold. The invite message text lives in `token`, the end time in `eventDay`, and the start Julian day in `flags`. "Ask for replies" is stored in `synced`, "append footer" in `deleted`, and "has its own end" in `pinned`. The form code has to explain these mappings in its doc comment, which makes it easy to write the wrong field and hard to review. Each field should be named for what it means, across every class that uses EventRecord, with no change in behaviour.

Today fillInvite in the invite form copies the form into an EventRecord using misleading names. The end time goes into eventDay, the locked checkbox into pinned, and the start Julian day into flags. The notify checkbox goes into synced and the rating checkbox into deleted. The preview path calls buildInviteMessage and then reads the text back out of record.token before detecting and replacing placeholders. The doc comment on fillInvite has to translate each name, for example "rating adds the footer (deleted)". That comment exists only because the names are wrong.

I want a pure rename in EventRecord. token becomes messageText, eventDay becomes endTime, flags becomes startDay, synced becomes askForReplies, deleted becomes appendFooter, pinned becomes hasEnd and owner becomes placeholders. The other uses get meaningful names as well: colorIndex (the end Julian day in QueryWorker) becomes endDay, and sortOrder (the save outcome of createCampaign) becomes saveResult. I am renaming rather than adding accessors or a mapping layer, because the fields are read and written directly everywhere. Parallel names would leave two ways to refer to the same data. I also update the fillInvite comment to use the new names.

Every reader and writer has to move together. That covers InviteStore's column mapping and save result, QueryWorker's day computation, InviteMessageBuilder's build and placeholder code, and EventRecord's own past-event check, which reads this.endTime. One naming clash needs care: EventRecord's past-event check already uses a local int called eventDay, which is fine once the field is renamed. A test should pin down that a filled invite produces the same database columns (c203, c205, c211, c212) and the same message text as before the rename. Anything else that reads these fields still needs a check that it compiles against the new names.